The fridge finds UI test has its own hand-rolled wait loop for the debounced search. It polls with a 30-second wall-clock deadline, advances the main looper, and sleeps between attempts. This duplicates waiting logic that other tests probably share. The wait should use the common polling approach, so that timing behaviour is consistent and easier to maintain.

Right now `waitFor` in `FridgeFindsTest` loops until a `TextView` with the given text shows up. When `chosen` is set, that view's parent must also be selected. On each pass it checks a 30-second `System.currentTimeMillis()` deadline, idles the shadow main looper by 50 ms so the 750 ms search debounce can fire, and sleeps 20 ms so background work can progress. The `removed`-style sibling wait probably repeats the same pattern. I want the lookup to go through a shared `awaitMain` helper, which I'm introducing elsewhere. It takes a `clockStepMs` of 50 so the debounce still elapses as before, and it returns whether the condition became true.

The predicate can't return the view directly, so I capture the match in a local `shown` and return it after the check. The failure message stays the same, listing the current texts. The overall timeout and sleep behaviour now live in `awaitMain`, and I still need to confirm they're comparable to the old 30 s and 20 ms. A test run should show that both chip selection and plain text lookup still resolve once the debounce has passed.